The order-detail test in OrderJobsTest is flaky. It waits for the address text "05车12C座" and treats that as the sign that the order has loaded. That text can already be there from the contact saved on the phone, before the server's order arrives, so the later checks run too early. The test should wait for the real order before it asserts anything.

Right now the test opens OrderDetailActivity and uses waitFor until ob.addressText reads "05车12C座". It then checks for the wait-process state string on the screen and for "咖啡" in the recyclerView. The address can be filled in from the contact stored locally before the server's order comes back. When that happens the wait ends early and the "咖啡" lookup can run against an empty list. That is the source of the flakiness.

I'll make the wait key on something that only the server's order supplies: the "咖啡" item showing up in the laid-out recyclerView. Once it is there, I'll assert the address with assertEquals, so the address is still checked, now after the order has loaded. The separate assertNotNull for "咖啡" becomes redundant. The state check and the cancel flow stay as they are. I'll add a short comment explaining why the address text is not a safe thing to wait on.